The value-type period's consequences are loaded with whatever read-only state the period has. When the period is editable, the calculation gets editable copies of rows it only reads. These rows should always be loaded read-only, so that reading them for the calculation cannot leave them open to edits.

Today getConsequenceForOrientation lazily queries ConsequenceOfValueTypePersistencyManager by oidvaluetypetp. It passes isReadOnly() of the owning ValueTypeTP, so an editable period yields editable ConsequenceOfValueType objects. getAllConsequenceOfValueType hands out a clone of that same cached array. Its callers, the orientation lookup and the calculation, only read the rows. The read-only flag should describe how the rows are used, not inherit the owner's mode. So I pass true instead of isReadOnly(). The new-object branch stays the empty array, and the array is still cached in mConsequenceForOrientation.

The edge case is any caller that edits consequences through this getter on an editable period. I still need to look for one, because it would now receive read-only objects. I'll expand the Javadoc on getAllConsequenceOfValueType to say the rows are read-only. A test should load an editable ValueTypeTP and check that the returned consequences are read-only and keep their stored order.